The pattern steps can't use the minimum-length validator. They build it from a text bridge, the step's lifecycle and a minimum length, and they refer to it under a pattern-specific name. Its validate result is also untyped. These steps need to compile and get a string-typed validation result for the drawn pattern.

Today MinLengthValidator has two ways to be built: its primary constructor, and a secondary one that takes a bridge and an onStack ChangeNotifier, which is how the login form passes it. The pattern steps name their notifier lifecycle and also pass a minimum length. Neither of those fits. validate also returns ValidationResult<Any?>, even though it runs validateLength on bridge.textValue. That result should be a String, so callers have to cast it.

I'll add a secondary constructor that takes bridge, lifecycle and minLength, defaulting minLength to 1, and forwards lifecycle as scopeProvider. Its signature needs to stay distinct from the onStack constructor. Named arguments separate them, but a two-argument positional call probably resolves to the existing one, and that case still needs a look. I'll narrow validate to ValidationResult<String>. Rather than creating a separate class, I'll add a typealias PatternInputValidator, since the behaviour is the same. A test should build the validator through the lifecycle constructor, check that the minLength default is honoured, and check that validate returns the string result.